PrintCommandTask, like several other classes in this package, does its null checks and equality comparisons through a helper class with opaque method names. A reader cannot tell whether a given call compares two values or asserts non-null. We want the print-mode comparisons and the context null check in this task to call the standard Kotlin runtime intrinsics instead. Behaviour stays the same, but the intent becomes clear and matches the other files being brought into line.

In the print-command path, the task decodes two mode strings and compares the current `mode` against each one. It does this through `getCyan0d7_KjUannotations.RemoteActionCompatParcelizer(Object, Object)`, which returns a boolean and acts as null-safe equality. The two-argument overloads in the other classes use it the same way, in `equals` methods. Later, the same name is called with a single argument on the session context, and there it works as a non-null assertion. So one overloaded name carries two different meanings, and you can only tell them apart by counting arguments.

I'll switch the two-argument calls to `Intrinsics.areEqual` and the single-argument call to `Intrinsics.checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import. The other files in this set do the same thing: `write(x, "")` becomes `checkNotNullParameter`, the two-argument form becomes `areEqual`, and the one-argument form becomes `checkNotNull`. I'm using the runtime's own entry points instead of renaming the helper's methods. The intrinsics are the canonical semantics, so nobody has to take on trust that the helper behaves identically. Whether the helper class can go away once every caller has moved needs a separate look.

The negation on the first comparison and the plain test on the second have to stay exactly as they are. The `.intern()` calls on the decoded strings don't affect `areEqual` and can stay too. A null `mode` should still compare as unequal without throwing. A null context should still fail fast before `ServiceLocator.get` is reached. A test should cover three cases: a mode matching the second decoded value reaches the service lookup, a mode matching neither does not, and a null context throws.